The English word exercise flow has gaps in its test coverage. Nothing checks what happens on the lesson result screen when every answer was correct. Pressing "review wrong answers" there should show a notice, "没有可以查看的题目", and should not start an exercise. "Next batch" should continue into Unit 2's exercises. The word-detail link from an exercise also goes unchecked: it should open the word detail page and, once the page loads, hand the current question's word to the page for rendering. These paths are easy to break without anyone noticing, so they need tests.

The existing test class covers the wrong-answer path. It starts from the word list with startFromWordList, answers some questions wrongly, reviews them, and confirms that the review holds all the wrong stems before moving on to EnglishWordExerciseResultOfLessonActivity. The all-correct branch has no test, and neither does the jump from an exercise to the word detail screen. I'm adding two tests that use the existing helpers: startFromWordList, answer, next, text and AppRunner.startNext.

For the all-correct case I answer all four questions of whole_unit1 correctly and move to the result screen. There I check that the right-count text reads "4" and the wrong-count text reads "0". Clicking the goto_wrong text should produce an AlertDialog whose message is exactly "没有可以查看的题目", and shadowOf(result).getNextStartedActivity() should be null, so no review activity starts. Then I click goto_next_lesson_exercises and expect a new exercise titled "Unit 2" with three questions, checking the progress text from 1/3 to 3/3 as I go. I answer the second one wrongly to cover a mixed answer on the next unit, then advance past the last question with startNext. The counts (four, then three) depend on the test fixture data. I should confirm them against the asset data before relying on them.

The detail test answers one question, captures the question stem, and clicks the word_detail text. The started activity should be EnglishWordDetailActivity. Its knowledge_webview should load the local english_word index.html asset. The important part is what happens after load. I call the WebViewClient's onPageFinished by hand through the shadow, because Robolectric won't fire it on its own. After that, the last loaded URL should be a javascript app.control.render call whose JSON starts with basic_info and contains a tigan field equal to the stem. That ties the rendered word to the question that was being shown. If I only checked the first URL, a detail page that never renders its data would still pass, so the onPageFinished step is what makes this test useful.

This needs an import of android.webkit.WebView. Nothing outside the test file has to change. Whether the message text and render call format match the production code is the thing these tests pin down. If they fail, I need to check the activity code rather than loosen the assertions.